Avatar images in the conversation list are loaded from a fixed host written directly into the adapter. Other screens in the app also use several different fixed hosts, so when the app talks to a different backend, images still come from the wrong server or fail to load. Image URLs should follow the app's configured server address.

In AlertsAdapter, the avatar for each conversation row is loaded with Picasso from a hard-coded prefix plus a relative path. The branch depends on whether getUserAId() equals loginId, and each branch uses the other user's avatar path. The prefix is a literal, so it ignores whichever backend the app is configured for. The same pattern shows up across adapters and activities, each with its own literal host, which means they drift from one another. The fix is to build the prefix from ApiConfig.baseUrl, the place the network layer probably already reads its address from.

The relative paths are appended without adding a separator, so they probably begin with a slash. If baseUrl ends in "/", plain concatenation would give a double slash. Stripping one trailing slash with replaceAll("/$", "") avoids that and leaves the paths untouched. I use the same expression at every call site, including the other adapters and the edit activities, so every screen resolves images the same way. A test should check that a baseUrl with and without a trailing slash both produce exactly one slash before the avatar path, for both branches of the loginId check.